The FM channel card composable is hard to read and maintain because some of its building blocks have unclear short names. The shared animation value that drives the glow and cover, the call that attaches that animation as a graphics layer, and the call that clips the status dot to a circle all appear under cryptic names. I want these to use the standard Compose names, matching the mini player bar and play queue rows, so readers can see what the card does without guessing. The card must keep looking and animating exactly as it does now.

Today `FmChannelContent` stores the animation value it receives in a field, `$animatable`, whose type has the unclear name `u.c_2`. The constructor takes a parameter of the same type. Inside the composable body, the value is copied into a local and used twice. It builds the glow modifier from `fillMaxSize()` through a call named `androidx.compose.ui.graphics.a_2.a`, together with a `GraphicsLayerAnimation(animatable, 9)`. It builds the cover image modifier from a 60-unit size through the same call, with `GraphicsLayerAnimation(animatable, 10)`. The status dot modifier is a 12-unit size passed to `I.b_2.K` with the circle shape, and the dot is then given a theme-dependent background.

From how these are used, their meaning is fairly clear. The value is a Compose `Animatable`. The call that takes a modifier and a layer block is `GraphicsLayerModifierKt.graphicsLayer`. The call that takes a modifier and a shape is `ClipKt.clip`. Nothing in the code says so, though, so a reader has to infer it. I plan to use those real names directly. The mini player bar and the queue row are getting the same treatment, so all three will read alike.

I considered routing these through the existing facade helpers, such as `ComposeFoundation` or the `facade` call classes, instead of naming the Compose classes directly. For the type there is no choice: a field and constructor parameter need the real `Animatable` type, so I import `androidx.compose.animation.core.Animatable`. For the two modifier calls, the fully qualified `GraphicsLayerModifierKt.graphicsLayer` and `ClipKt.clip` say plainly what happens. A new wrapper here would only add another name to look up. I am keeping the fully qualified style, which is how the surrounding code already refers to `ColorKt` and `RectangleShapeKt`.

Behaviour must not move. The glow and cover keep sharing one animation value. They keep their distinct second arguments, 9 and 10, to `GraphicsLayerAnimation`. The sizes stay at 60 for the cover and `dotSize` of 12 for the dot. The dot keeps its circle clip and its two theme colours. I also leave the comments about the shared value and `dotSize` as they are, since they remain accurate.

Changing the declared type of the field and constructor parameter changes the class's signature. Every place that constructs `FmChannelContent` still needs a look, to confirm it passes an `Animatable`. It probably already does at runtime, but the declared types must now agree. `GraphicsLayerAnimation` must also accept an `Animatable` as its first argument; the other rows passing `Animatable` into it suggest that it does. The `u.c_2` name should not linger anywhere this card's value flows through.

For testing, the main guard is that the project still compiles with the new signature. Beyond that, a UI or screenshot test of a channel card should pin down four things. The glow and cover both render and respond to the same animation value. The cover stays at 60 units. The status dot stays a 12-unit circle, with the dark- or light-theme colour chosen by `isDarkTheme`.